The contacts import screen has no way to get its dependencies (view model, navigator, screen tracker, analytics) from the application. The benefits screens are in the same position. The application needs to supply both features so that these screens can be built and opened.

DormeVanApplication already implements a long list of provider interfaces, such as reservation, review, authentication, common and payment. Each one lets a feature module cast the application and pull what it needs. It also exposes getGraph(), which casts appComponent to ApplicationGraph. The contacts and benefits modules have no such hook yet, so their screens cannot assemble their dependencies. The application is the natural owner because it holds the graph.

I'll have the application implement the contacts and benefits provider interfaces. For contacts, the override returns a factory built from getGraph(). The per-activity component is created later with the activity, because ContactStore needs that activity's contentResolver. I'm keeping it as a plain factory over the graph, like the newer screens, rather than adding a Dagger subcomponent to appComponent. For now the benefits interface has nothing to implement.

A test should check two things. First, that casting the application to the contacts provider yields a factory. Second, that the factory's component produces a view model for a given activity.